Several identifiers in the code are misspelled: `cypherIv` in the decryption path of KeyManager, `acccessToken` in CredentialManager, and `appUUid` in EndPointsConfig and EndPoint. They make the code harder to read and search, and the spelling is inconsistent with the rest of the codebase. Correct the spellings without changing any behaviour.

In KeyManager, the stored value is parsed into an AesCbcWithIntegrity.CipherTextIvMac held in a local named `cypherIv`, which is then passed to decryptString with the keys. The spelling mixes "cypher" with the class name's "Cipher", so I rename the local to `cipherIv` to match. It is a method-local variable, so nothing outside the try block depends on the name. The catch handling for UnsupportedEncodingException and GeneralSecurityException stays the same.

The same cleanup covers other files. `acccessToken` in CredentialManager.isAuthenticated becomes `accessToken`. The parameter `appUUid` in EndPointsConfig.hasEndPoint and EndPoint.checkPrecondition, including its javadoc @param, becomes `appUuid`. The log and exception messages already spell it "appUuid". Parameter names are not part of the Java method signature, so implementers and callers compile unchanged. Implementations of hasEndPoint would probably benefit from the same rename, and that is worth checking. A rename-only change has no new behaviour to test; the existing tests still passing is the check.